The Robolectric test host cannot yet cover the home screen end to end. A test cannot point the app at an address other than the local fake backend, so the "backend is down" path cannot be exercised. A test also cannot boot the app, change settings, and only then run the splash. Its wait helper may never time out, because the sandbox clock does not move between idles. There is no way to make a pull-to-refresh gesture either. Tests for the home screen's paging, refresh, error path and Back behaviour need all of these.

Today `boot()` writes the backend base URL into the `ApiRequest.PREFS_NAME` shared preferences, pointing it at the local fake backend's port. `launch()` calls `boot()` and then runs `StartActivity` through its splash into whatever activity it starts next. Both steps are fused, so a test has no point between them to change the API setting. The URL write is also buried inside `boot()`. I will pull that write out into a public `useBackendAt(String)`, which `boot()` then calls. I will split `launch()` into `boot()` followed by a new `launchFromSplash()` that takes the application from `RuntimeEnvironment`. With that, a down-backend test can boot, open and close a `ServerSocket` to get a port nothing listens on, repoint the app there, and then launch.

`waitFor` computes its deadline from `System.currentTimeMillis()`. In this sandbox the clock appears to stand still between idles, so the deadline may never arrive and a failing condition would hang instead of throwing. I could read time from `SystemClock`, but that is the scheduler's clock and only moves when we idle it forward. Counting iterations is simpler. Each pass adds 20 to a counter, matching the 20 ms `Thread.sleep`, and the loop throws once the counter exceeds `timeoutMillis`. Real elapsed time will be somewhat longer, because idling takes time too, but the bound is now guaranteed to be reached. I will leave a comment explaining why the loop counts.

For refresh I need a real gesture, not a direct call to the listener, so the test exercises the swipe layout itself. `pullDown` sends an ACTION_DOWN near the top centre of the view. It then sends moves in steps of 60 from y=40 to y=640, with event times advancing, and ends with an ACTION_UP at 640, then idles. That distance should be well past the trigger distance of a SwipeRefreshLayout.

The tests that use all this should check several things: the first page loads 10 cards and later pages bring the total to 20, then 23. A short page ends paging, and scrolling to the end afterwards loads nothing more. Pulling down resets the list to 10. With a dead port, the error view (`doRefresh`) appears, a toast is shown, and the grid stays empty.